The HTTP callback objects in the presenter code have throwaway or misleading names. There is a bare `o` in the icon-upload runnable, and in the grade presenter there is an `iHttp` callback and a `levelView` parameter. These names make it easy to confuse the callback with the HTTP binder. I want clear, consistent naming with no change in behaviour.

In UploadUserIconRunnable.run, an anonymous HttpCallBack.Stub is stored in a variable named `o`. That object is then handed either to the shared `exec` helper, when `http` is null, or to `http.callHttp`. GradeRePresenter builds the same kind of callback but calls it `iHttp`, which reads like the IHttp binder it sits next to. Its constructor takes `levelView` although the type is MeContract.GradeView, and its `onSuccess` names the first parameter `resultID` where the runnable uses `reqObj`. I'll call the callback `callBack` in both places, rename the constructor parameter to `gradeView`, and use `reqObj` for the first `onSuccess` parameter in the grade presenter too.

This is a pure rename. Both dispatch branches, null binder and non-null binder, must receive the same object. Every use inside each scope has to be updated, including `setPresenter` and the `mView` initializer. No behaviour changes, so no new test is needed. Other presenters probably follow the same pattern and still need a look.